The image-choice dialog listeners in IdentifyActivity and UserActivity name their click parameter arg0. That placeholder name tells a reader nothing and differs from the usual convention. Rename it to v to match the rest of the code and make these handlers easier to read. Behavior must not change.

In IdentifyActivity, three anonymous View.OnClickListener instances are attached to releaseImageDialogBuilder's pictureButton, photoButton and cancleButton. Each declares its parameter as arg0 and never reads it. The bodies call pictureChoose() or pressTakePhotoButton() where needed, then releaseImageDialog.dismiss(). UserActivity has the same three listeners, written against the imported OnClickListener, and they use arg0 as well. The name is probably a leftover from generated stubs. Renaming it to v is the common Android convention and gives the dialog code one consistent style.

I change only the parameter name in both files and leave the bodies and the misspelled cancleButton field untouched, so this stays a pure rename. The parameter is unused, so nothing else refers to it, and the name cannot collide with any outer v. No test can see a parameter name. The only check that matters is that the project still compiles and that all three buttons still choose, capture or cancel as they do now.